The album's "turn and overwrite" test waits for the save-done sheet to appear before it decodes the saved picture. That sheet is not a reliable sign that the file and its media-store row are written. The test should wait for the saved result itself, so it checks the right thing and stops being flaky.

At present, after turnAndSave with the snackbar's negative ("overwrite") button, the test waits until R.id.frame_save is shown. It then decodes turned.jpg and asserts its width is 48. The comment assumes the sheet follows the file and its row. The test needs the row to match the file. Whether the sheet appears at that moment, or at all, probably depends on UI state such as the album's multi-select flag. That flag is static, and the other test now has to reset it. So waiting on a view ties this test to UI behaviour it is not checking.

I'll wait on what the rest of the test relies on instead. I query the content resolver for the test's row, asking only for MediaStore.MediaColumns.SIZE. The wait is done when the cursor has a first row and that size equals picture.length(). The cursor is closed each poll with try-with-resources. If the row is missing, moveToFirst returns false and the poll keeps going. The decode and the width check stay as they are, so they now run only once the overwrite has landed in both the file and the store.